Category icons in the category list sometimes show the wrong picture. When a category has no icon name, or its icon name does not resolve to a themed drawable, the row keeps whatever icon a previously bound category left in the recycled view. Such rows should show no icon.

Right now the icon binding in CategoryListAdapter returns early when category.iconName is empty. It does not touch ivCategoryIcon, so a recycled ViewHolder keeps the drawable from its previous category. The comment even describes this behaviour. When the name exists, the code looks up an attribute id from it (the lookup is not in this hunk), calls context.theme.resolveAttribute, ignores the result and passes typedValue.resourceId to ResourcesCompat.getDrawable. If the id is 0, if the attribute does not resolve, or if it resolves to something with no resourceId, that call gets 0. It probably throws or shows nothing useful, instead of clearing the view.

I am clearing the image with setImageDrawable(null) in both failure paths, rather than adding a placeholder drawable. No placeholder resource exists that I can rely on, and an empty icon is the honest state. On the lookup path I check all three conditions: id == 0, a false return from resolveAttribute, and typedValue.resourceId == 0. I also update the comment. A test should bind a row with an icon, rebind the same holder with an empty or unknown iconName, and assert that the drawable is null.